The ConfigurationAgent interface has method names that say nothing about what the methods do. Examples are logD, logDx, Request, logW, AuthFailureError and Cache$Entry. Call sites in UserAgentImpl and elsewhere read as noise. A reader cannot tell that one check gates SSO and another gates shared logout without opening the implementation. That invites mistakes, such as testing the wrong flag. I want the methods whose meaning is clear from their implementation to have descriptive names. Every caller, implementer and test should be updated so the code reads for what it does and behaviour stays exactly the same.

Today UserAgentImpl calls three things on the configuration agent. It passes `Request()` into the UserCookieStore constructor as the ESN provider. `logDx()` decides whether the password UI is shown instead of an SSO login. `logD()` gates both performSharedLogoutCheck and requestSharedLogout. ConfigurationAgentImpl shows what these mean. `logDx` returns ngpConfigManager.isSsoDisabled(), `logD` returns isSharedLogoutDisabled(), and `Request` lazily builds the ESN provider. The comments in UserAgentImpl already describe these flags in words, because the names themselves don't. The trouble is only readability: the two booleans sit next to each other, and confusing them would silently swap SSO and shared-logout behaviour.

I'll rename methods where the implementation makes the meaning plain. That gives isSsoDisabled, isSharedLogoutDisabled, getEsnProvider, getRevokedPackages, getDeviceType, getSessionSpecification, fetchConfig, getEndpointProvider, getClientContext, isDeviceIdDisabled, updateEsn and updateSsoToken. Members whose purpose is still unclear, like logI, logV, values or ExecutorDelivery$1, keep their names for now. Guessing would be worse than leaving them. I could add descriptive wrappers and keep the old names as deprecated aliases. Since this is an interface with one implementation I can see, and the callers are internal, a straight rename is cleaner and avoids two names for one thing. The doc comment on NetworkDispatcherFactory refers to logW(), so it should be reworded to getRevokedPackages().

Every caller must move at once or the build breaks. That covers UserAgentImpl, MslClientConfig (getClientContext, getEsnProvider), the ServerError esn parameter builder, CacheEntry.start (fetchConfig), ConfigurationAgentTest, and probably other users and mocks or fakes that I still need to search for. The logic has to stay identical: the negation in requestSharedLogout, the null check before getEsnProvider in ServerError, and the synchronized lazy init. The existing ConfigurationAgentTest should still pass under the new names: SSO becomes disabled after the config update, and revoked packages stay empty. A small UserAgentImpl test confirming that the shared-logout flag, not the SSO flag, short-circuits performSharedLogoutCheck would pin down the most error-prone pairing.